The click-setter names on the message row views don't match what they wire up. "Retry" listens on the sender's name, "delete" on the more button, and "reply" on the image. Anyone reading the adapter misreads which tap does what. The setters should be named after the view or action they actually bind.

In the adapter's view holder constructor, setOnDeleteClick opens the message menu via showMessageMenu. setOnRetryClick gets a MultiActionClickListener with type 0, and its comment calls that the retry branch. setOnReplyClick takes MessageImageClickListener and setOnMoreClick takes MessageLocationClickListener. The implementations show the real targets: retry lands on userNameText, delete on moreButton, and reply on the image in ImageRightHolder. Most other holders leave reply and more as empty bodies. I'm renaming them rather than adding new setters next to the old ones, because the behaviour is already correct and only the names lie. The new names are setOnUserNameClick, setOnMenuClick, setOnImageClick and setOnMapClick.

Every MessageRowView implementation has to be renamed with the interface, including holders I haven't opened yet. Leftover comments such as "retry clicks are set on the name" still need a look. I also want to confirm that type 0 inside MultiActionClickListener really handles the name tap before I rewrite this comment. No behaviour should change, so a test should pin down that tapping the name, the more button and the image in each holder still reaches the same presenter paths.